The composable lambda wrapper that merges several screen bodies by `kind` still casts its third captured operand to the opaque types `yu7` and `tb4`. In practice that slot holds an event flow or a composable content lambda. These names say nothing to a reader. They also disagree with surrounding code that already talks about coroutine flows and Compose lambdas. Please make the wrapper refer to these operands by their real library types. Anyone maintaining a screen's wiring should be able to see what each branch receives, and the code should line up with the presenters and data classes that now use the same types.

Today `ComposableLambda3` implements `Function2` and keeps up to five captured operands in fields. Its `kind` switch picks which merged lambda body runs. Every branch casts `first` to `Modifier` and `second` to a state type such as `AutoplayViewState`, `PlayerParams`, `ExperimentationViewState` or `UnlockRolloverViewState`. It casts `fifth` to `Function1` or `Function0`, `fourth` to `Function1` except in case 8, where it is an `ActionRenderer`, and `p1` to `Composer`. The third operand is the odd one out. In cases 1, 2, 4, 5, 6, 9 through 13 and the default branch it is cast to `yu7`, with local names like `flow`, `deferredItem`, `playbackSpeedChangeEvent` and `chapterViewState`. In case 8 it is cast to `tb4` and named `content`.

The trouble is that `yu7` and `tb4` are unclear names that don't describe what they hold. The rest of the codebase is moving toward naming these things directly. `EpubViewerPresenter.interactionEventFlow` is becoming `Flow<ReaderInteractionEvent>`, and `EpubSearchResult2.results` becomes `Flow<*>`. `ExtendedContract` now extends `Flow`, and the epub viewer impl imports `kotlinx.coroutines.flow.Flow` instead of `unnamed.Flow`. On the Compose side, `FadeInFadeOutItem.transition` becomes `ComposableLambda`. The restart groups in `MiscUtils` now cast to `ScopeUpdateScope` and call `updateScope` instead of poking `cqd.d`. `MiscUtils.ContentStateScreen` takes `events: Flow<*>`. With all that, leaving this wrapper on the old names would leave it as the holdout that callers and callees no longer match.

So I import `kotlinx.coroutines.flow.Flow` and `androidx.compose.runtime.internal.ComposableLambda`. Every `yu7` cast in this file becomes `(Flow) third`, and the `tb4` cast in case 8 becomes `(ComposableLambda) third`. I keep the raw `Flow` here because the wrapper is plain Java, stores its fields untyped, and casts everything from `Object`. Adding generics would buy nothing at the cast site. I don't want to introduce a local wrapper interface or keep an alias for `yu7` either; the aim is to stop going through an unclear name at all. I also leave the variable names alone, even the misleading ones like `screenName`, `isLandingStrippedEvent` or `noticeState` sitting on a `Function1`. Renaming them is a separate cleanup, and mixing it in would make this harder to review.

There is one edge case to watch. Each cast only holds at runtime if whatever the call sites store in `third` really implements `kotlinx.coroutines.flow.Flow`, or Compose's `ComposableLambda` for case 8. The surrounding classes in this change, such as `TransformedFlow`, `ProducerFactory` and `ExtendedContract`, now implement or extend the library `Flow`, which suggests the stored objects fit. Still, any remaining class that implements only the old `yu7` would throw `ClassCastException` here. I need to search the project for leftover references to `yu7` and `tb4`, and for their declarations, before I can say they are unused. Case 8 also passes `content` somewhere further down. Whatever it calls probably expects `tb4` today and needs the same retyping, or it will fail to compile.

Beyond this file, every composable that one of these branches calls with `flow` or `content` has to accept the new types. Examples are the autoplay, player, playback-speed, settings, chapter and unlock-rollover screens. `MiscUtils.ContentStateScreen` is already moving to `Flow<*>`, which fits that pattern. I'll let the compiler point out the rest.

For tests, I'd invoke `ComposableLambda3` with a few `kind` values, for example 1, 8 and one that falls through to the default branch. I'd give each real operands, such as a `flowOf(...)` for the third slot or a Compose content lambda for case 8, inside a composition test rule. The invocation should finish without a cast failure, and the branch should get the same flow or lambda instance that was stored.